When a Contact form send fails, for example because the server can't be reached, the user sees a toast but the form stays locked. The fields remain disabled, the spinner keeps running and the button stays blank. After a failure the form should unlock and keep what the user typed, so they can fix it and send again.

When the user submits, ContactFragment disables the name, phone, email and message fields, blanks the button text and shows the progress bar. onResponseFailure only shows a toast. So a network error leaves the form stuck, and what the user typed is stranded behind disabled fields. The feedback fragments have the same gap. Their failure paths likewise only toast, and a "Failed" status there never re-enables the fields.

I'll make onResponseFailure undo the lock: restore "Submit" on the button, hide the progress bar and re-enable the fields. The text is left untouched so it is kept. I also want the presenter released in onDestroyView, so a reply that lands after the view is gone does not touch dead widgets.

A test in ContactFormTest should open the form, stop the server, fill the fields and submit. Once the connection-failure toast appears, it should assert that the message field is enabled, the button reads "Submit" and the message text is still "Hello".